The phone activity graph list item, which shows a call or text usage graph with its header and contact-sync status row, is written against unclear single-letter names: its base class, the id setter, the bind methods and a drawable-loading helper all appear as `q`, `a` or `a.c`. Nobody can tell what overrides what, and the class probably won't line up with the Epoxy and AppCompat APIs the rest of the UI code uses. The item should use the libraries' real, readable names and otherwise behave exactly as it does today.

Right now the model extends `q`, parameterised on its own holder. Both constructors call `a(UUID.randomUUID().hashCode())` to give each instance a random id. The model's `a(PhoneActivityGraphHolder)` override copies the graph data, graph type, day offset and click listeners onto the holder. The nested holder's `a(View)` override reads the call and text titles and looks up the graph view. The contact-sync branch gets its ongoing icon through `a.c(context, R.drawable.ic_contact_sync_ongoing)` and then draws it into a 40dp square bitmap. The trouble is that one name, `a`, stands for three different operations: setting the id, binding the model to a holder, and binding a holder to a view. That overloading makes the class hard to read, and the `@Override` annotations give no clue about which framework hook each method is meant to fill.

My plan is to write the class in Epoxy's and AppCompat's own terms. It will extend `EpoxyModelWithHolder`, set ids through `id(...)`, override `bind` on the model and `bindView` on the holder, and load the drawable with `AppCompatResources.getDrawable`. I considered keeping the short names and adding comments or thin aliases, but that would leave two vocabularies for the same API and wouldn't let the compiler confirm the overrides. With real names, every `@Override` becomes a checked claim about the library method it replaces.

This class can't change alone. The companion `PhoneActivityGraphModel_` overrides the same hooks under short names: `e` for unbind, `a(long)` for id, `d()` for holder creation, and the pre-bind, post-bind and controller-add callbacks. It has to move to `unbind`, `id`, `createNewHolder(ViewParent)`, `handlePreBind`, `handlePostBind` and `addTo`, and implement `GeneratedModel` with an `OnModelBoundListener` field. I still need to check that `BaseEpoxyHolder` declares `bindView(View)` as an overridable method, or the holder override won't compile. The holder's doc comment that says `a(View)` must run first also needs to say `bindView`.

Some things must stay as they are. Ids stay random per instance, and the existing comment about 32-bit collisions still applies. The bind order stays the same: graph, then title, then the listeners. The icon sizing stays the same. `AppCompatResources.getDrawable` can return null, just like the helper it replaces, so I'm not changing how the rest of that branch handles the drawable, though it's worth a look. In the generated model, `handlePostBind` takes the holder type directly, so the cast before `throwChangedDuringBind` goes away. `addTo` now goes through the base class's add step followed by `addWithDebugValidation`.

Tests should check four things. The model compiles against the library base class with every override resolving. Two models built with the same data get ids that are probably different. `bind` passes the graph data, type and offset through to the holder and sets the icon click listener. In the ongoing-sync state, the status row is visible, is not actionable, and gets an icon built from the sync drawable.